On phone and bank-card fields, the space-grouped entry box loses the spaces it uses to separate digit groups, because the number keyboard's input rules accept only digits. Those fields should keep accepting digits plus spaces, and still offer a numeric keyboard, so grouped numbers display and edit correctly.

Today the setup picks a content type, computes the maximum length from the digit count plus room for separators, and sets the input type. Card fields get one extra slot per group of four, and the other types get two. Phone and card fields get TYPE_CLASS_NUMBER. That input type probably installs a digits-only key listener, and that listener rejects the space characters the field's TextWatcher inserts or the user pastes. The length budget assumes those spaces exist, so dropping them breaks the grouping. The ID card type uses TYPE_CLASS_TEXT, because an ID number can end in a letter, so it is not affected and I leave it alone.

I don't want to switch these fields to text input, because that would bring up the full keyboard. Instead, right after setInputType, I install a key listener that accepts exactly "0123456789 ". setKeyListener may reset the input type from the listener, so I still need to check that a numeric keyboard appears. The length filter stays as it is. A test should enter or set a phone number and a card number, then confirm the spaced form survives and the maximum length still applies. It should also confirm that letters are still rejected on these fields.